Event reporting in the app is split across several different analytics client classes, each reached in a different way: some calls go through a tracker and `track`, some through `logEvent`, some through `pushEvent`, and searches and product views go through an event API with a cast to a client type. Push opens, menu-item views, showcase actions and searches should all go to one analytics client with one consistent way of reporting. The visitor's identity should also carry into the events reported after it. Today the scattered paths are hard to follow and easy to get wrong.

Right now this tracker imports `AnalyticsClient` from `client`, plus `EventApi` and `EventClient`. Push opens call `AnalyticsClient.identify(values)` and then `getTracker().track("shopneyPush", values)`. Menu items and showcase actions use `getTracker().logEvent`. Search goes through `getEventApi()` and casts `eventApi.client` to `EventClient` so it can `send("searchPage", ...)`. Other files do the same thing through `eventapi`, `events` and `tracking` variants, with `getApi()` and `pushEvent`. So the same push event reaches analytics two different ways depending on the caller.

I want a single `AnalyticsClient` in the `analytics` package. It has a `getInstance()` singleton, a static `identify`, an instance `logEvent`, and a `send` for page views. Other files import `analytics.EventTracker`, so this class probably lives in that package. That means the three imports can simply go, and `AnalyticsClient` will resolve to the package-local class. I'm not adding a `getTracker()` or `getEventApi()` shim on the new class. That would keep the split alive, and the cast through `.client` exists only because the old API was awkward. The search call becomes `getInstance().send(...)` with no cast. Push opens use `logEvent("shopneyPush", ...)` instead of `track`, which matches the worker that currently uses `pushEvent`.

Order and data need care. At each push site, `identify` still runs before the event and both get the same map. The new `logEvent` merges the stored visitor properties first and then lays the event's own properties over them, so a key present in both keeps the event's value. Events logged later also carry the identity, which is intended. The search payload keeps `keyword`, `resultCount` and an empty `path`. The showcase map keeps `entity` and `id`, with the action name as the event name. Every call stays behind its existing guard.

Beyond this file, the other callers need the same switch: the product detail activity, the push worker, and the classes importing `events.` or `tracking.AnalyticsClient`. The old client classes then probably become unused and need a look.

A test should reset the singleton if possible. It should check that `identify` followed by `logEvent("shopneyPush", ...)` records one event that contains the identity properties. It should check that a search records "searchPage" with an empty path and the right result count. It should also check that `getEvents()` returns events oldest first.